The share dialog copies the weapon entity's images every time its view is created, for example after rotation or when the view is rebuilt. The same images are then saved repeatedly, which wastes work and may leave duplicate copies. The images should be saved only once for a given dialog instance, and this should still hold when the system recreates the fragment. An entity with no image URLs should still be skipped as it is today.

In onViewCreated the fragment reads the entity from its arguments and sets it on viewModel.getEntity(). That re-triggers the observer, and the observer goes straight into the image-saving path whenever imgUrls is non-empty. The existing comment already says images are saved again each time the view is created. The view model is scoped to the fragment and survives configuration changes, so each new view re-posts the entity and runs the copy again. Because the observer fires on every setValue, I can't just stop setting the value, since the view still needs the entity. I'll add a one-shot guard inside the observer instead: after the empty-list check, return early if a boolean field says the images are already saved, and otherwise set the field and continue.

A plain field is lost if the process dies and the fragment is restored, so I'll also write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the copy from repeating after restoration. I set the flag before the copy starts, so a failed copy is not retried. That seems acceptable here. The flag is set only after the empty-list check, so an entity without images does not mark anything as saved. The comment in onViewCreated needs updating. A test should recreate the fragment and confirm the copy runs once, both across a configuration change and across a restore from saved state.